The song library screen has fallen out of step with the classes it works with. The shared screens in AppConfig now have different types, and the screen still calls methods by names those types no longer offer, so it does not build. Two behaviours are also wrong. In the song attribute dialog, the up and down keys confirm or cancel instead of scrolling, whether pressed or held. The folder browser on this screen is drawn with the search box skin values instead of its own file-select box values. The screen should build again and keep its current behaviour, with those two points fixed.

AppConfig now holds the shared screens under new types. lyricsView is a MenuNavigator2, playlistView is a SingerAvatarLoader, songListView is a PlaybackService, settingsView is a DialogQueue and helpView is a FileBrowser. SongListScreen still calls the old vocabulary: setCommand on the menu, hasImage and getImage for the background, stop and play on playback, and showPage and showDialog on the dialog holder. It also calls ImageDrawer.drawRegion and starts a ResetTask. None of these match what the new classes expose, so the main job is to map each call onto the method that does the same thing now. CommandHandler already uses the new names on the same fields. It calls songListView.fetchLyric(track, duration, AppConfig.touchX, 1) and songListView.setVisible(false). I can follow that usage and not guess.

Most of the work is a straight rename with the arguments kept. Every branch that builds the soft-key menu switches from setCommand to buildMenu. It still passes the same navKeys array and SkinLoader.popmenuValues[0], so the branch logic on target, inPlaylist, inCategory and inFolder does not change. paintBackground asks the avatar loader whether its image is ready and draws getAvatar at anchor 20. It still falls back to the skin background and then the default background. Both background-image draws move to drawClipped with the same twelve arguments. The rename branch with encodeNames off, and the error path in showAttributes, call addPreset(6) and addPreset(2). The success alerts go through addItem with the same AlertDialog. The code that stops the current track calls setVisible(false), followed as before by playlistView.clearImage(). The download-lyric branch calls fetchLyric with mode 1 for the current track and mode 2 for any other song, keeping that split. The sort-by-artist branch starts a PlayerResetTask on this screen.

Two spots carry more than a rename. The attribute dialog is shown while AppConfig.repeatAll is set. There, key -1 called confirm and -2 called cancel, both on a single press and in the held-key repeat path. Those codes are the up and down keys, and the dialog holds a scrolling block of song details. So the right actions are scrollUp and scrollDown in both places. Key -7 still drops the dialog and clears repeatAll. I have to change both handlers together, or holding a key would behave differently from tapping it.

The other spot is paintBrowser. It passes searchboxValues[4], [5] and [13] to dirBrowser.paint, which ties the folder browser's look to the search box skin. It should read the same indices from SkinLoader.fileSelectBoxValues. I still need to confirm that array is loaded from the skin and long enough to have index 13. Otherwise the browser fails to paint on a skin without that section.

I thought about keeping thin adapter methods with the old names on the new classes so this file could stay as it is. That would leave two names for each operation and hide the fact that, for example, stopping playback here only hides the lyric view. Calling the real names keeps this screen consistent with CommandHandler. The rest of the project probably needs the same sweep, and any remaining callers of the old names still need a look.

A test should cover these points. Up and down, pressed or held, scroll the attribute dialog, and -7 closes it. The folder browser paints with the file-select geometry. Removing or renaming the playing track hides the lyrics and clears the avatar. Downloading lyrics uses mode 1 for the current track and mode 2 for any other song. Renaming with encodeNames off raises preset 6.